The pending return orders list misbehaves around paging and refreshes. If a later page fails to load, the rows already on screen get the empty view over them and load-more shuts off for good, so the user can't retry. A load-more that returns nothing from page 2 can also be taken for an empty first page and bring up the empty view. A refresh broadcast that arrives while the fragment has no view can crash it. A reply to a request made before a reset can also be applied to the new list. The list should keep loaded rows, allow retries and ignore stale replies.

Right now onError in getReturnOrderList always makes fmMcReturnOrderPending_empty visible and calls finishLoadMoreWithNoMoreData on the refresh layout. That fits a failed first load, but when a later page fails it hides good rows behind the empty view and turns load-more off. I'll do both only when returnOrderList is empty, so a failed later page leaves the rows alone and load-more stays open for another try. The empty-view check in onSucceed tests only pageNum == 1 and an empty result. A load-more made while pageNum is still 1 asks for page 2, and if that page is empty it reads as "first page empty". Adding !isLoadMore to that check stops it.

The refresh path is "refMerchantReturnOrderPending": it calls reSetList and then fetches again right away. The callbacks use requireView, so a message that arrives while the view is gone can throw. I'll still reset the list, but only fetch when view is non-null. reSetList probably gives returnOrderList a new list object and doesn't just clear it; I still need to check that, because it decides whether an identity check can spot stale replies. If it does, I capture returnOrderList as requestList when the request starts, and onSucceed returns early if the field no longer points to that object. That drops a reply to a request made before a reset without adding a request counter or trying to cancel the HTTP call. If reSetList only clears the list, this check catches nothing and I'll need another way. onError gets no such guard, but it now only acts on an empty list, so it does less harm.

Tests should cover these cases. An error on page 1 shows the empty view and disables load-more. An error on a later page keeps the rows and lets load-more run again. An empty load-more result from page 2 doesn't show the empty view. A success that arrives after a reset leaves the new list untouched. A refresh message with no view doesn't crash.